The runnable posted from SendPicMsgCallback2 calls TalkViewFragment through the opaque accessor access$13000, so nobody reading it can tell what happens when a picture message fails to send. It should visibly mark the failed message on the fragment, so the failure handling is readable and maintainable.

Today TalkViewRunnable30b's run method wraps a single call in CpuAspect beforeRun and afterRun, with afterRun in a finally block. That call is TalkViewFragment.access$13000(this.outer.fragment, this.userId). The name says nothing, and the class comment only repeats it. From the posting callback, SendPicMsgCallback2, this is probably the step that marks a picture message as failed. The field named userId probably holds the message's unique id rather than a user id. I am inferring that, so I will check the callback before renaming anything.

I want to call a named instance method, markSendFailed, directly on this.outer.fragment. I do not want to keep the static accessor and only rename it. For that, TalkViewFragment needs a markSendFailed that is not private, holding the same logic. I need to check its visibility from this class and look for other callers of access$13000. I keep the field name userId and fix the comment to explain what it holds. The CPU monitoring and the finally placement of afterRun do not change. A test should confirm that running the runnable marks the matching message as failed, and that afterRun still fires when markSendFailed throws.